Composable code throughout the app starts its modifier chains from a shared base object that appears only as `w42.g`. The name says nothing about what the object is, so readers of these lambdas cannot tell that every semantics, size and layout chain begins from the same blank starting modifier. We want that starting modifier to carry a clear, self-describing name wherever it is used, including where it is held in local variables, while the UI behaves exactly as it does today.

In this lambda class, `w42.g` serves as the root of modifier chains. It is the first argument to `SemanticsFunctions.b` in the label and action branches and to `mk0.F` in the state-reader branch. It is also cached up front in a local typed `w42` called `palette`. The same value appears in other classes under locals named `companion` and `baseModifier`. It feeds `SizeFunctions.m`, `SizeFunctions.d`, `LayoutFunctions.P`, `LayoutFunctions.K` and `SizeUtils.e`. All of these point the same way: it is probably the empty, do-nothing modifier that chains start from, and the unclear name hides that.

I'll refer to it as `EmptyModifier.INSTANCE` everywhere, and retype locals such as `palette` to `EmptyModifier`. A local alias would only fix one file. Renaming the holder gives one name the whole project shares. That means every file still using `w42.g`, including the lambda classes, password-visibility content, nav items, icon tables and page thumbnails, has to move in the same step, or the build breaks. I'm leaving the `palette` local's name alone for now, even though it reads oddly, so this stays a pure rename.

The main risk is typing. Calls like `SemanticsFunctions.b`, `mk0.F` and `SizeUtils.e` take the base modifier as a `z42` or `Modifier2`. Before relying on the narrower `EmptyModifier` type, I need to check that it still satisfies those parameter types.

Nothing should change at runtime. The same singleton should reach the same calls, and the composer flags stay as they are. A test should pin that the semantics-wrapped text and icon modifiers compare equal before and after the rename. A full compile of every caller is the real check.